The product details image header cannot bind its views. It looks up the camelCase ids vpProductPicture, tvNums, flOutOfStock and tvOutOfStock, but the layout probably defines them in snake_case. Because each lookup is required, the holder fails when it is created, so the details page breaks. Its four views should bind to the ids the layout actually uses.

DetailsImagesHolder_ViewBinding looks up its four fields with Utils.findRequiredViewAsType using R.id.vpProductPicture, R.id.tvNums, R.id.flOutOfStock and R.id.tvOutOfStock. The comment next to them says each lookup throws if the id is missing or has another type. The layout probably names these views vp_product_picture, tv_nums, fl_out_of_stock and tv_out_of_stock, so the camelCase ids do not match what it contains. I'll switch the ids to snake_case and leave the field names and the "field '...'" description strings alone, because those refer to the Java fields, not the layout.

The binding has to follow whatever the layout really declares, not a single naming style across the project. DetailsScoreHolder_ViewBinding goes the other way and moves from rb_write_reviews to rbWriteReviews. So before choosing each id I need to check the layout XML. The expected types, RecyclerView, TextView, FrameLayout and TextView, stay as they are. A test should open a product detail screen and confirm the image holder inflates without throwing and that the count and out-of-stock views are present.